Media types, comment object types and PendingIntent flags are written as bare numbers across the teacher app: 0, 1 and 2 for image, video and other media; 1 and 6 for comment targets; and 67108865 for notification intents. Readers cannot tell what the numbers mean, and they are easy to get out of step between screens. They should be replaced with readable names, and app behaviour must stay exactly the same.

When an upload succeeds, this service posts an EventMedia with a Media built from type 0, meaning an image. Its two notification PendingIntents pass the flag value 67108865. Elsewhere, PostDetailActivity, AnnouncementActivity and ActivityCreatePost compare media types against 0 and 1, ActivityCreatePost also sets them to 0, 1 and 2, and the first two pass 1 or 6 as the comment object type. The values are right, but nothing ties them together. I want named media type constants on Media (image, video, other) and named comment modes on CommentModule, and every one of these sites moved over to them, including this service's upload event. The values must stay equal to today's integers, because the server and the saved JSON use the same codes.

The flag literal is harder. 67108865 is FLAG_IMMUTABLE (1 shifted left by 26) plus a low bit of 1. I write it as PendingIntent.FLAG_IMMUTABLE | 1, which gives the same integer. It is unclear what that low bit is meant to do, since it doesn't match any of the usual PendingIntent flag constants. So I leave it as a plain 1 rather than invent a meaning for it. Both notification sites get the same expression. A test should check two things: that the EventMedia posted after an upload still carries media type 0, and that the flags passed to getActivity still equal 67108865.